The data manager test in SoftwareClearJobTest opens the data manager from the home page through the shared static menu controller. When another test has launched a home page earlier, that controller can still point at the old home, so the click goes to the wrong place and the test is unreliable. The test should open the data manager from the home page it just launched, and pass whether it runs alone or after other tests.

Right now the test calls HomeMenuController.getInstance().onHomeItemClick(R.string.data_manager) right after ProgramStartTest.launch(). That singleton probably keeps a reference to whichever home page last registered with it. In a suite where an earlier test launched its own home, the singleton can still point at that stale instance. The click then acts on an activity that no longer belongs to the current host, and the later cast of the current activity to DataActivity fails or behaves oddly.

Instead of resetting the singleton (which would mean touching other files), I'll get the live home page from the host. I cast host to MainActivity, ask its LocalActivityManager for the current activity as HomePageActivityNew, and use that page's own presenter via HomePageActivityNew.getPresenter(home) to fire onHomeItemClick. This assumes the current local activity right after launch is the home page. The HomeMenuController import then goes unused and can be dropped. The test should still check that DataActivity becomes the current activity after ProgramStartTest.idle().